The shared Mapper contract that our Realm mappers implement has been reworked: its abstract hooks and default helpers now go by different names. LudicStepInfoMapper still overrides and calls the old ones, so it no longer builds. Its nested media mapping also still calls MediaMapper through the old entry point. I want this mapper brought in line with the current contract, with no change in behaviour. Step info, including its single attached photo, audio or video, must keep converting to LudicStepInfoDB exactly as it does today.

Today LudicStepInfoMapper overrides createDbObject(INetworkModel) and toDbObject(INetworkModel), which cast the model and hand off to createLudicStepInfo and the typed toDbObject(LudicStepInfoModel). That typed method delegates to Mapper.DefaultImpls.toDbObject. In updateLudicStepInfo, the media is mapped by building a MediaMapper for IMAGE, AUDIO or VIDEO and calling toDbObject on it through the raw Mapper type. Photo takes precedence over audio, and audio over video. Sibling mappers such as LudicStepPuzzleMapper, LudicStepMapper and LudicScoreMapper are being moved to create, map2 and Mapper.MapperDefaults.mapOne/mapAll, so the interface evidently exposes those names now.

I rename the two overrides to create and map2 and keep their bodies. The public typed toDbObject(LudicStepInfoModel) stays, because callers probably still use it. It now calls MapperDefaults.mapOne and casts the result to LudicStepInfoDB, since the class implements the raw Mapper and mapOne presumably hands back a RealmObject. The three MediaMapper calls switch to map2 as well. I keep the raw-Mapper cast there for consistency with the other mappers, and I don't move to the mapMedia helper that PartnerMapper calls on MediaMapper. I leave the photo, audio, video precedence untouched. One detail is worth checking: map2 calls toDbObject((LudicStepInfoModel) model). With the INetworkModel overload gone, that call can only resolve to the typed method, so there is no self-recursion risk.

A test should map a model carrying only audio, and one carrying both a photo and a video. It should assert that the stored media has the expected type and that precedence holds. It should also check that create still returns a fresh LudicStepInfoDB and that map2 routes through the typed path.